The home screen fragment does not build against the libraries the app actually ships with. Its imports point at packages such as callback, client, binder, indicator, display, subscriber, router and track, which the project's dependencies do not appear to provide. It also calls members with unclear names (ZzzZ4ZZ, z444z4Z) for the status bar and the tab strip. The fragment should compile and behave as intended: the title bar sits below the status bar, the tabs and pager stay in step starting on the first tab, search opens and is tracked, and the last-read-book lookup still works.

Right now HomeFragment leans on names that do not line up with what the rest of the app compiles against. The status-bar call goes through ZzzZ4ZZ.z444z4Z with the attach activity and the lltabStrip view. Network access uses HttpClient.with with a HttpCallback2. The tab strip is built from TitleAdapter, PagerIndicator and PagerTitleView, sized with UiUtils.dp2px, and bound through ViewPagerBinder.bind. It finishes with tabIndicator.ZzzZ4ZZ(0). Search navigation goes through RouterHelper, tracking through track.EventTracker, and the Subscribe annotation comes from a package called subscriber. Whatever these were meant to be, the fragment's own unchanged imports already bring in MagicIndicator's CommonNavigator, greenrobot's ThreadMode and the gyf immersionbar package. The fragment is half-wired to real libraries and half-wired to names that go nowhere.

The same problem shows up in FindFragment, AllBookActivity and SubscriptionActivity. Each one has its own variant of these dangling packages. FindFragment already calls ImmersionBar by name but through z444z4Z. I want one consistent set of real names across all of them, so I can't patch each file with a local shim. Adding wrapper classes called TitleAdapter or ViewPagerBinder would also be the wrong direction. The files use different packages for them, so I would need several wrappers that only forward to MagicIndicator. Pointing straight at the library types is simpler and matches what the code already half-uses.

In HomeFragment that gives this mapping. ImmersionBar.setTitleBar pads lltabStrip for the status bar. EasyHttp with HttpCallback handles the read-history request. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView are the adapter's return types. ViewPagerHelper.bind links the indicator to the pager. The trailing call on the indicator becomes onPageSelected(0), so the strip starts on the first title alongside viewPager.setCurrentItem(0). Subscribe moves to org.greenrobot.eventbus to sit beside the ThreadMode import already there. EventTracker moves to app.stats.event, and routing goes through app.router.Navigator.navigate with the same "/home/page_search" path and null extras. The tracking call keeps the "clk_basicButton_slyd" event and its button_name and page_name params.

Two spots need care. For the history call I have to choose a verb. HttpClient.with says nothing about it, so I pick EasyHttp.post. Before settling, I still need to confirm that UserReadHistoryApi is meant to be posted. AllBookActivity uses EasyHttp.get for CategoryApi, so the verb really is per-endpoint. For sizing, HomeFragment calls dp2px with integer dp values, while the other files call dpToPx with doubles or ints. I keep dp2px here but must check that ScreenUtils in app.refresh.util really exposes that name. Otherwise the indicator sizing breaks the build.

Some imports stay as they are: page.PageRefreshable, thread.Main and the app.cydero repository classes. I'm not changing them in this pass. They may deserve the same scrutiny, so they still need a look. The Subscribe handlers keep whatever ThreadMode they declare, and only the annotation's package moves.

For verification, the first bar is that the module compiles with no unresolved symbols in these files. Beyond that, a test should confirm several things. On first show, the pager is on item 0 and the navigator reports index 0 selected. The indicator is returned with mode 2 and the white colour. Tapping the search icon routes to "/home/page_search" and fires the tracking event with the current page name. When the local database has no last-read book, a request for page 1 with limit 1 is issued for the current user and its success callback runs.